The test classes label themselves and their steps with job codes such as "Jobs A1–A6" and "A3:". Outside an external job list, these codes mean nothing to a reader. The class comments and step comments should say only what each test covers, so the tests read on their own.

The StartTest class comment reads "Jobs A1–A6: the program's start, from LaunchActivity, against stubs/server". Inside the test, the step that checks the area import is introduced with "A3:". The other test classes follow the same pattern: SchoolTest uses G1–G8, MessageTest L1–L3, ArticleTest D1–D7, OrderTest I1–I2, ExamTest C1-C4, AdTest K1–K3, and MoneyTest H1–H14. The codes point to a numbering that sits outside the code, so a reader learns nothing from them. They also go stale as soon as that numbering changes.

I'll drop the code prefixes and keep the descriptive wording, capitalizing the first word that remains. Rewriting the comments is not needed, because the text after each code already describes the test. This is a comments-only change, so behaviour and assertions stay the same. The same cleanup applies to every test class with these codes, including files I haven't opened yet. Afterwards I should search for any leftover "Jobs" or letter-digit step labels.